Several test classes each keep their own copy of the same polling helper. It sleeps, idles the main looper and retries until a condition holds. These copies have drifted into separate places and each declares InterruptedException. Tests should share one waiting helper so that the polling behaviour is defined once and callers stay simpler.

Right now VipUpgradeTest.waitFor loops at most 100 times. Each time the condition is false it sleeps 50 ms and idles the main Looper's shadow, then asserts the condition. PopupFixture has the same loop without the assert, and WordSpeakerTest and TranslatePopupWindowTest call it. The duplication is the problem. I'm moving the loop into TabScreens.waitFor and letting the callers use that. I'll delete PopupFixture's copy along with its now-unused Looper and BooleanSupplier imports.

VipUpgradeTest.waitFor stays as a thin wrapper, because its callers depend on the trailing assertTrue. That would be lost if they called TabScreens.waitFor directly. The wrapper no longer throws InterruptedException, which suggests the shared helper handles the sleep interruption itself. I still need to confirm that, and check whether any caller's throws clause is now unnecessary. Both paths must still end in a failed assertion when the condition never becomes true. The popup tests keep asserting after the wait as they already do.